The listener classes implement the preference-click and swipe-to-refresh callbacks through unclear single-letter names, such as Preference.e_2 with a void c(Preference), SwipeRefreshLayout.f_2 with e(), and Snackbar's j(). This makes the handlers hard to read and likely out of step with the real AndroidX interfaces. They should use the proper listener names, report preference clicks as handled, and show snackbars through the readable API.

ActionDispatcher implements Preference.e_2 and SwipeRefreshLayout.f_2. Its c(Preference) clears WebStorage data and shows a "clear cache done" snackbar through Snackbar.make(...).j(), and returns nothing. Its e() dispatches on this.type, for example to CommentsFragment for case 6. These names say nothing about what they do. The AndroidX OnPreferenceClickListener contract expects a boolean result that tells whether the click was handled, and a void method cannot provide it. So I am switching the class to Preference.OnPreferenceClickListener and SwipeRefreshLayout.OnRefreshListener, renaming c to onPreferenceClick returning boolean, renaming e to onRefresh, and replacing j() with show().

Renaming only this file would break the build, because the same interfaces are implemented elsewhere. MultiCallback, l_2, TypedActionListener and o_2 all implement Preference.e_2 with c(Preference). Each has to move to onPreferenceClick and return true on every path, including both branches of o_2's switch. l_2 also reads preference.n, which becomes getKey(), and while I am there its tab callback becomes onConfigureTab with tab.setText. In ActionClickListener, Snackbar.h, .i and .j become make, getView() and show(). Every handler here does its work and then should consume the click, so returning true is right throughout. The body of the refresh switch stays as it is. A test should check that clicking the clear-cache preference wipes web storage, shows the snackbar and returns true, and that a swipe refresh still reaches the right fragment for each type.